The coupon picker's request code is written as a bare 101 in several callers and result handlers, including the order-submit product fragment. These copies can drift apart, and a mismatch would silently drop the picker's result. The code should be defined in one place that everyone shares.

SubmitOrderProductFragment opens the coupon picker through IntentManager.goCouponOrderActivity with a literal 101. Elsewhere, PayAgainDialog passes 101 too. SubmitOrderActivity, OrderListFragment and WaitPayFragment each compare the incoming requestCode against their own 101 in onActivityResult. Nothing ties these numbers together. If one copy changes, or some other screen reuses 101 for a different purpose, the result handler either misses the picker's answer or misreads another screen's result, and it does so without any error.

I'm putting a public static final int PRIVILEGE_REQUEST_CODE on CouponOrderActivity, since that activity owns the result. Every launcher and handler then refers to it. A value held in IntentManager would also work, but the constant belongs to the activity's contract, not to the navigation helper. The value stays 101, so behaviour does not change. WaitPayFragment uses it as a switch case label, which needs a compile-time constant, so it must be static final. I should also grep for any other place the picker is launched or its result is handled with 101. A test should confirm that the fragment launches with this code and that the activity's handler accepts a result tagged with it.